Calling the Redis client's factory method again with the same host, port and password tears down the connection pool that other threads are using. Their Redis calls start failing partway through. Connections that drop are also never handed back to the pool, so the pool can slowly run dry.

Separately, listing all manage info returns bogus entries for bookkeeping fields such as mobile-id and domain mappings, the build type and the local group seq. These are not real groups.

Repeated setup calls with unchanged settings should be harmless, connections should always be returned, and the list should contain only real groups.

Right now `getInstance` checks whether `jedisPool` is non-null and, if so, calls `destroy()` on it. It then builds a fresh `JedisPool` with `setMaxTotal(1000)`, and it does this on every call, whatever the arguments. Callers seem to invoke it freely, so any thread in the middle of `getResource()` or a command on the old pool has that pool pulled out from under it. The field is a plain static, and the method is not synchronized. Two concurrent callers can therefore both destroy and both create a pool, or a reader can see a stale reference.

My fix is to remember what the current pool was built from and to return early when it matches. I'll build a key string from the IP, port and password and keep it in a new static next to the pool. If the pool exists and the key is equal, I hand back the singleton untouched. Only a real change of settings destroys and recreates the pool. I'm making the method `synchronized` and `jedisPool` volatile, so that pool creation happens once at a time and other threads see the new reference. I considered double-checked locking or comparing the three fields separately. This method is cold, though, so plain synchronization is simpler and easier to reason about. Appending a null password to a `StringBuilder` yields "null", which still compares consistently, so null doesn't need special handling. When the settings really do change, in-flight users of the old pool can still be hit. That case is rare, and this change doesn't address it.

The second problem is in every `finally` block. They only call `jedis.close()` when `jedis.isConnected()` is true. A connection that broke during a command is exactly the one that skips `close()`. It is probably never returned or invalidated, so it stays counted against the 1000-connection maximum. Jedis's `close()` on a pooled instance should return it to the pool, or mark it broken if it failed. So calling it unconditionally is the right behaviour, and I'll drop the guard everywhere the pattern appears. There are many such blocks and they are all identical, so I need to be careful to catch each one.

The third problem is in `getManageInfoListAll`. It walks every field of the group-key hash and treats each as a group seq, then calls `hgetAll` on the mapped value and builds a `ManageInfo`. That hash evidently also stores fields starting with `m_id_` and `domain_`, plus `TaltebexA.build.type` and `local.group.seq`. Those turn into entries with no real group data. I'll skip those prefixes and the two exact names before the lookup. A cleaner long-term fix might be to move that metadata into separate keys. That would affect the writers too, so filtering on read is the contained option for now.

Nothing outside this class should need changes for the pool behaviour. The factory signature stays the same, and the singleton holder is still what gets returned. I should still check how other code writes these metadata fields, to confirm the prefixes and names match exactly.

For tests, I want one that runs a worker thread calling `getBuildType()` in a loop, 2000 iterations, while the main thread keeps calling `getInstance` with the same host, port and password. It then asserts that the worker caught no exception. That test pins down that repeat setup no longer kills the shared pool. In the existing listing test I'll also assert that every returned `ManageInfo` has a non-null group name, which would fail if a bookkeeping field slipped through as a group.